The settings page drives logout, account deletion, cache clearing and withdrawing privacy consent through an event type named PwdViewEvent. Its cases are numbered PwdViewEventOne through PwdViewEventNine. The names say nothing about what each case does, and the type name points at passwords even though it belongs to settings. Anyone reading the screen, the click handlers or the view model has to look up which number means "ask to log out" and which means "actually log out". I want the settings events named by their purpose, with behaviour exactly as it is today.

Today SettingViewModel.onEvent takes a PwdViewEvent and matches on numbered cases. One clears showConfirm and confirmType to dismiss the prompt. Three, Five, Seven and Nine open the confirm prompt with confirmType 3, 2, 1 and 4. Two, Four, Six and Eight do the real work: clearing the cache, deleting the account, logging out, and withdrawing consent. The settings screen maps confirmType 1 to Six, 2 to Four, 3 to Two and 4 to Eight. That numbering is only spelled out in a comment about toDialogInfo(). The cause is naming alone; the logic is fine.

I'll give the settings page its own sealed class, SettingViewEvent, in app.setting.logout. It gets object cases named for intent: DismissConfirm, the Ask* pairs (AskLogout, AskDeleteAccount, AskClearCache, AskWithdrawConsent) and the action cases (Logout, DeleteAccount, ClearCache, WithdrawConsent). I could just rename the PwdViewEvent cases in place. But that keeps a password-flavoured type name on settings, and PwdViewEvent may well be used elsewhere, which needs a look first. A separate type makes the "Ask opens the prompt, the plain name acts" pairing explicit.

The change is mechanical, so each branch body must stay exactly as it is. That covers the confirmType values, the launch wrappers for Logout and deleteSelfCoroutine, and the order in WithdrawConsent of saving is_agree before exiting. Every call site has to move over too. The settingScreen confirm dialog keeps dismissing first, then dispatching on the captured type. SettingClickAction maps the privacy-withdraw, cache and unregister keys to their Ask events. DebouncedClick sends AskLogout and its doc comment needs the new name. I also need to search for any other PwdViewEvent use tied to settings, and decide whether the old type can be dropped.

A test should pin down the mapping. Each Ask event sets showConfirm true with the right confirmType (1 logout, 2 delete, 3 cache, 4 withdraw). DismissConfirm clears both fields. After a confirm, the screen dispatches the action that matches the type it captured before dismissing.